In BeautifyImageActivity2, the accessors that report which editing mode is active have misleading names. initPopup() actually returns whether sticker mode is on. initTitleBar() returns whether label mode is on, and that state lives in a field named isTitleShowing. initErrorView() switches between the label hint and the confirm area depending on whether any labels exist. Callers in the image view, the label-move listener and the hide-animation listener read as if they were initialising UI. The names should say what each member does, with behaviour unchanged, so the code is easier to maintain.

Today the activity holds two mode booleans. The public isStickerMode starts false. The package-private isTitleShowing starts true, and it is really the "adding labels" flag. The filter, sticker and label tab handlers each set the pair: filter sets both false, sticker sets title false and sticker true, label sets title true and sticker false. initPopup() just returns isStickerMode, and initTitleBar() returns isTitleShowing. Neither initialises anything. initErrorView() hides mLabelHint and shows mConfirmCreateLayout when mPiclabelView has children, and otherwise does the reverse, as its comment says.

The fix is renaming only. initPopup becomes isStickerMode(), matching the public field of the same name; Java allows a method and a field to share a name. isTitleShowing becomes isLabelMode, and its getter becomes isLabelMode(). initErrorView becomes updateConfirmLayout. I could drop the getters and read the fields directly, but the external callers already go through methods. Keeping methods keeps the call sites minimal, and the public field can be tightened later. Initial values and every assignment in the three tab branches must stay exactly as they are. isLabelMode keeps its default of true, so label dragging still works before any tab is chosen.

Three callers change along with this. BeautifyImageView.onTouchEvent returns false when not in sticker mode, which drops the whole gesture. LabelMoveListener.onLabelMove schedules the 20 ms delayed update only in label mode. HideViewAnimationListener calls the confirm-layout update on both the dismiss and the submit paths. Other references to the old names probably still need a search across the project. A test should pin down that each tab sets the expected mode getters, that the defaults hold, and that the confirm layout or hint toggles on the label count.